The Bluetooth writer/reader's socket, streams and active flag are shared between the polling thread and whatever thread calls close(). Changes made in one thread may not be seen in the other. Two overlapping close() calls can also interleave. Shutdown should be reliably visible across threads and happen one call at a time.

The class keeps mySocket, mInStream, outStream and isBtActive as plain fields. The comment in close() says that setting the flag to false ends the polling loop in run() at its next check. That loop probably runs on a different thread from the caller of close(). With non-volatile fields, the Java memory model does not guarantee that the loop ever sees the new value, so it could keep polling a stream that is being torn down. The socket and stream references have the same problem when they are reassigned on one thread and read on another.

I'm marking these four fields volatile rather than wrapping every access in a lock. The polling loop only needs to see fresh values; it doesn't need mutual exclusion, and a lock there could stall reads. close() itself is a compound sequence: it closes the buffer's input stream, clears the flag and presumably closes the socket. So I'm making it synchronized, which stops two callers from interleaving that teardown. currentActivity stays as it is. Whether the connect path also needs to share this lock still needs a look. A test should call close() from another thread and check that run() exits. It should also call close() concurrently and check that teardown completes without errors.